The reward and redemption actions in DeferredAction start their background work through an unclear helper, y_2.r, called with two nulls and a magic 3. That is hard to read and differs from how the other view models should launch work. Both actions should use the standard coroutine launch with the default context and start mode spelled out, and behave exactly as before.

Today both branches do the same thing. They spin on state.i to write a copied RewardsUiState holding the selected id (item.id or redemption.id). Then they call y_2.r(O_2.i(viewModel), null, null, task, 3). The nulls and the trailing 3 read like a default-argument mask: bits 0 and 1 set means context and start both take their defaults. So the call is probably a plain launch on the view model's scope. I'll replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the documented defaults. I won't keep a mask-style overload, because the explicit values are what the rest of the codebase is moving to and they say exactly what runs.

The scope expression O_2.i(viewModel) stays as is. The state update still comes before the launch, so the selected id is visible before RewardItemTask or RedemptionTask starts. Once the y_2 import goes, I need to confirm nothing else in this file uses it, and add the kotlin.coroutines and kotlinx.coroutines imports. A test should pin down that tapping a reward or redemption first sets the id in the UI state and then runs the matching task exactly once on the view model scope.